The grouping fragment does not use the standard Fragment API. It reaches its host through an unclear `m()` accessor, and it declares an `@Override` of a method named `w0` instead of the real creation lifecycle callback. Because of this, the fragment probably will not build against the framework's `Fragment` class, or its creation hook will not run as a lifecycle override. It should behave like any normal fragment: get its activity and context the standard way and override the real creation callback. Its current behaviour must not change.

In `GroupingFragment`, every access to the host goes through `m()`. That covers building the request URL in `fetchGroupings`, finding `appHelper` on `MainActivity`, creating a fallback `ApiClient`, opening the package-named shared preferences, reading display metrics from the window manager, and constructing the `LinearLayoutManager` and `GroupingAdapter`. At the bottom sits an `@Override public void w0(Bundle)` that only calls `super.w0`. It is unclear what `m()` and `w0` refer to. Measured against the standard `Fragment` class, neither one resolves to the host accessor or to a lifecycle method. So the class either fails to compile or silently depends on something non-standard. The same pattern probably appears in sibling fragments such as `ArticleRead`, `NewHome` and `AerobicsFragment`, where `m()`, `t()`, `A0`, `R0`, `V0` and `w0` stand in for the usual names. The whole set has to move to the real API together.

The fix is to replace `m()` with `getActivity()` everywhere and to turn `w0` into `onCreate`, still calling `super`. `onViewCreated` already carries the right name here, so it stays as it is. I'm deliberately not restructuring anything. The try/catch that falls back to `new ApiClient(getActivity(), null, null)` when the host isn't a `MainActivity`, or when `appHelper` is null, stays. The requirement that `prefs` be assigned before `fetchGroupings` runs also stays, since its callback reads and writes `groupingDatas`. I could add a cached `Context` field or switch some calls to `getContext()`, as a sibling fragment does, but keeping one accessor in this file makes the rename mechanical and easy to check. `GroupingAdapter` still receives the activity twice, exactly as before.

The URL call `repository.getQueryString(...)` keeps its method name here. Elsewhere, a caller that used `getUrlParameters` is being moved to `getQueryString`, so `ApiClient` should expose only that name. That still needs a look. `getActivity()` can be null once the fragment is detached, and the HTTP callback in `fetchGroupings` may fire late. The rename doesn't change that exposure, but it makes the null case visible to lint.

A test should host the fragment in `MainActivity` and drive it through creation. It should check three things. The `onCreate` override runs. `prefs` points at the preferences file named after the package. The recycler ends up with a `LinearLayoutManager` and a `GroupingAdapter`. A second case should host the fragment in a different activity and confirm that the fallback `ApiClient` is used without a crash.